On the integral recharge screen, the convert button is enabled whenever the agreement box is checked and the amount field holds a non-zero value. This happens even when the required X-coin is zero or below the integral value, so users can submit conversions that should not go through. The button should only be enabled for a valid conversion. Separately, the EventBus subscription can outlive the activity, and it should end reliably when the activity goes away.

The button-state check currently requires only `checked`, a non-empty text, and a text other than "0" before it enables `tv_transform_integral`. It ignores the computed `needXCoin` and `integralValue`. So the button turns on for amounts where no X-coin is needed, or where `needXCoin` is less than `integralValue`. I am adding two conditions to that same branch: `needXCoin` must not be 0, and it must be at least `integralValue`. Everything else falls into the existing disabled path. I should still confirm that both fields are updated before this method runs whenever the text changes. A test should cover the boundaries: equal values enable the button, a smaller `needXCoin` disables it, and zero disables it.

The EventBus unregister currently sits in `onStop` and only runs when `isFinishing()` is true. If the activity is destroyed without finishing, for example by a configuration change or the system, the subscriber is never removed and leaks. The registration happens once in init. Moving the unregister to `onDestroy`, with no condition, pairs it with that single registration. Events still reach the activity while it is stopped in the back stack.